The red-packet withdrawal screen has no visible withdrawal rules, so users cash out without knowing the conditions. The screen should show a "提现规则" (withdrawal rules) entry. When the view model supplies a rules address, the entry should be a tappable link that opens it. Until that address is available, or if it never arrives, the entry should show the same words as plain text rather than a dead or broken link. The text should update on its own when the address loads. The gold-coin withdrawal page needs the same treatment so both pages behave alike.

Today the binding for the red-paper fragment maps nine views, from the ad-state label through the withdraw button, and watches eight LiveData sources. The last of these is `isReady` at registration slot 7, which enables `tvWithdraw`. The layout's `tvRules` view isn't mapped yet, so nothing sets its text or makes it clickable. The fix is to map it at binding index 10, raise `mapBindings` to 11, and raise the observed-field count passed to `super` from 8 to 9.

The rules address has to come from the view model as a LiveData so the text follows it. I register it in slot 8 with `updateLiveDataRegistration`, which means a change re-runs the bindings. For the value I'm reading `vm.getAliPayName()`. That getter's name doesn't obviously describe a rules address, so I still need to check what it actually holds before relying on it. The gold-coin binding reads its address through `getHeadImgUrl()`, which has the same naming concern.

I turn the text into a link with an HTML anchor passed to `Html.fromHtml`, and set `LinkMovementMethod` once in the constructor. I prefer that over a click listener that opens a browser. Like the other views here, the element's behaviour lives in the binding, and any URL handling elsewhere in the app can intercept the `URLSpan` normally. It is also easy to assert on. `FROM_HTML_MODE_COMPACT` needs API 24, so the min SDK should be checked. The address goes into the anchor as-is, so a value containing a quote would break the markup. That is worth a look if the source is ever user-controlled.

Edge cases: a null view model and a not-yet-loaded value both fall back to the plain "提现规则" string with no span. The gold-coin binding gets the matching change, with index 7, slot 4 and a field count of 5. A test should cover two states. While the LiveData is null, `tvRules` shows the plain text with no `URLSpan`. Once it is set, the text is a `Spanned` with one `URLSpan` whose URL equals the supplied value, and the movement method is `LinkMovementMethod`.